The photo pickers across the app also list WEBM video files when a user adds a photo. This happens, for example, when attaching photos in ZCDetailsActivity. Those entry points should offer only still images (JPEG, PNG, WEBP), so users cannot select a video where an image is expected.

In ZCDetailsActivity, both selectImage() and the R.id.iv_photo click branch call ImgSelector.select. Each passes a MimeType set of JPEG, PNG, WEBP and WEBM, with up to 9 items and request code 501. WEBM is a video container, so the picker can return a video into a flow that expects images. The fix is to drop MimeType.WEBM from the set and leave the other arguments, the count and the request code unchanged. I could add a shared image-only constant instead. However, every caller builds its own EnumSet inline, so editing each call keeps the change small and uniform. The same call pattern appears in many activities, fragments and the ChooseMedia widgets, and each one needs the same edit.

The video branches in the ChooseMedia widgets use a separate call with REQUEST_CODE_CHOOSEVIDEO. They must stay as they are. The onActivityResult handling for 501 probably already assumes images, so it should need no changes, but that still needs a look. A test should confirm that a WEBM file no longer appears in the photo picker and that JPEG, PNG and WEBP still do, with the 9-item limit still in place.